Long-pressing the photo verify entry in the settings screen currently does nothing; the press just falls through to normal click handling. Users need that long press to open the photo verification screen, so they can check a photo's hidden watermark details from the settings.

Right now the long-click listener on binding.photoVerify returns false. Its comment says this leaves the press unconsumed so normal click handling still runs. The long press has no effect of its own. I want it to start PhotoVerifyActivity with an Intent built from getActivity(), and to return true so the long press counts as consumed. That needs an import for PhotoVerifyActivity. I keep the launch inside the existing long-click listener rather than routing it through the fragment's onClick, because a plain tap on that row should probably keep doing whatever it does today.

The verify screen checks the EXIF Make before it shows the hidden fields. Photos from the app's own camera may carry a different Make value, so that check also needs to accept "sampleco", or the new path would show nothing. A test should drive the whole path. It takes a photo on the camera screen, opens settings, and asserts that performLongClick on photo_verify returns true. It then builds PhotoVerifyActivity from the next started Intent. It checks that a plain JPEG shows empty information, and that the camera photo shows its landmark and remark.